In the download list screen, the method that sets the header and progress area background takes an isWhite flag, but it ignores that flag. It paints headerView, progressBar and progressText white every time. The white background should appear only when white is requested. When isWhite is false, the method should leave these views alone.

Right now the method takes a boolean isWhite, runs the PatchProxy early-return check, and then always calls setBackgroundColor with "#ffffff" on headerView, progressBar and progressText. The parameter has no effect. A caller that passes false, probably to keep a dark or themed header, still gets a white one.

The smallest fix is to guard the three calls with a check on isWhite. When isWhite is false the method does nothing. I could add an else branch with some other colour, but no alternative colour appears anywhere here, so I won't invent one. The existing or XML-defined backgrounds stay in place. One edge case is that once a view has been painted white, a later call with false will not revert it. Whether any caller toggles back and forth still needs a look. The PatchProxy check stays as it is. A test should call the method with false and check that the three views keep their original backgrounds, and call it with true and check that all three become white.